Two launcher page problems need fixing, with tests that keep them fixed. On dense screens the gaps between items in the quick-app row and the forecast row come out far too wide, because a width that is already in pixels gets scaled again as if it were dp. Separately, a weather response that has forecasts but no current observation or location crashes the weather binding. Instead, it should still show the forecasts.

In NotifyFragmentNew, the forecast gap is computed as screenWidth * 0.083f, which is already pixels (about 89.64 on a 1080 px screen). It is then passed through ScreenUtils.dpToPx before reaching DividerVerticalLeft, so on an xxhdpi screen it is multiplied by the density a second time. The quick-app row does the same thing with defaultSpacing. The fix is to hand those pixel values straight to DividerVerticalLeft. I considered dividing by density first and then converting back, but that would just be a round trip. VerticListItemDecoration moves to DensityUtils.dp2px, and its constructor parameter there really is dp. The weather binding dereferences current_observation.condition and location.city without checks once forecasts exist, so a partial response throws. The fix is to guard today's values on current_observation and to set the city only inside the existing location/city null check.

For tests in LauncherToolsTest, I set the qualifiers to xxhdpi, open the page, and for both rv_app_quick and rv_forecast read the "space" field of the first item decoration. I assert it is within 1 of ScreenUtils.getScreenWidth() * 0.083f. The tolerance is there because the float is truncated to an int. This assertion probably also assumes defaultSpacing derives from the same width factor, which I should confirm. For the crash, I call bindWeather with a Weather that holds a single bare Forecast and no observation or location, then assert that the forecasts list has one entry.